VerticalSheetView imports and uses an annotation called `F` from the support annotations package, and that annotation does not exist there, so the class fails to compile. The return value of `createShapeDrawable` should carry a meaningful nullness annotation so the view builds and callers know what to expect.

Right now the file imports `android.support.annotation.F` and places `@F` on `createShapeDrawable(float[] pic, int bgColor)`. No such annotation lives in the support annotations package, so the import cannot resolve and the whole class breaks. The name is unclear, and I shouldn't guess at what it was meant to be. Looking at the method, it builds `spd = new ShapeDrawable()` and configures it, so it probably always returns a fresh object and never null. That makes `@NonNull` the honest contract. It also matches the import style the file already uses. I could drop the annotation entirely instead, but documenting the return nullness helps the callers that build the background drawable.

I'll swap the import for `android.support.annotation.NonNull` and replace `@F` with `@NonNull`. I still need to check that no other use of `F` remains in this file and that the support-annotations dependency is actually on the build path. A compile of the module is the real check. A simple test could call `createShapeDrawable` with a zero radius and confirm a non-null `ShapeDrawable` comes back.